In the store list, tapping a store row does nothing today. Only the city headings react, opening and closing their groups. An employer who wants to see or edit a branch store has no way to reach its details from the list. Tapping a store should open that store's details. After the user edits and saves, the change should show in the list when they come back.

Right now the item click listener treats every row that has no children, meaning a store row, as a no-op and just returns. Rows with children are city headings, and they toggle expanded or collapsed. The class comment even says the list is view-only. So the detail screen exists but nothing in the list leads to it. I want the store branch to build an Intent for MerchantSubbranchDetailActivity and pass the row's element.getMerchantBranchDetail().merchant_id as the "merchant_id" extra. I launch it with startActivityForResult and request code 20 rather than plain startActivity, so the hosting activity can refresh the list when the user returns. Whether the host actually reloads on that result probably needs a look. The heading toggle stays as it is.

The test for this should tap the store row itself rather than start the detail activity directly. It should check that the opened activity carries the store's merchant id, save an edit, go back to the list, and confirm the list shows the new name.